When the last step in the Windows IIS ordering is the most recent one that passed, the rollback crashes with an IndexOutOfBoundsException instead of recording a failed step. In that case the rollback should complete and mark that last step itself as failed in the summary report.

In RollbackWindowsIIS, once the first state is popped (when state.size() equals passedSteps - 1), I look up that state in common.stateMappingsWindowsIIS(). I then take the entry at indexOfLastElement + 1 as the failed step and set its status to "false" in the map held by completeStateMap before storing it in summaryReportMap. If the popped state is the final entry of that ordering, no next entry exists, get throws, and the rollback stops. The current comment describes this as a precondition rather than handling it.

My fix is a bounds check. If indexOfLastElement + 1 is below the list size, I use the next entry as before. Otherwise I treat the popped state itself as the failed step. The alternative of skipping the summary update entirely would drop the record of the failure, so I am not taking it. The comment needs rewording to match.

RollbackWindowsApache and RollbackIIS share the same lookup, so they get the same guard. With the guard in place, an indexOf result of -1 still resolves to entry 0 in all three. A test should run each rollback with the last state of its ordering as the latest passed step. For the Windows rollbacks that is changeShutdownPort, and for IIS it is removeXPoweredByHeader. The test should assert that this step is "false", and for IIS Windows it should also assert that createUser stays "true".